Every way into the app through the entry activity (launcher start, deep links, shares from other apps, notification taps, moim-open and main-tab actions) still lands on the old main screen class, getImagerate, and picks a tab from that class's constants. The app's main screen is now MainMenuActivity, so these entries open the wrong screen or choose tabs the new screen does not use. All of them should open MainMenuActivity, let it decide which tab to show, and the "is the main screen already running" check should recognise it. This matters because every external entry point goes through here.

The entry activity `getAutopung` is a dispatcher. Depending on the intent it builds an explicit Intent to `getImagerate` with flags 603979776 and starts it. Or it retargets the incoming intent with `setClass` and passes it to `convertMultiProfileToList.startMain`. Or it hands a screen name and extras to `convertMultiProfileToList.write`. Each of those helpers also takes a tab argument, and today that is one of `getImagerate.read`, `moimTab`, `secondaryTab` or `guestTab`, chosen per path. Separately, near the end of the file, `mainClassName` is set from `getImagerate.class.getName()` and compared with `baseClassName` alongside the chat and user class names. That is probably how the activity decides whether the main screen already sits at the base of the task.

The need is simple. The main screen is now `MainMenuActivity` in `com.soldeno.lysn`, and it keeps its own tab selection in `MainMenuActivity.tabState`. Routing to `getImagerate` and passing its constants ties every entry to a screen we no longer want users on. It also keeps tab logic split between two classes.

I will import `MainMenuActivity` and change every explicit target to it: the deep-link paths, the fallback deep-link intent, the delayed start after the screen log, the `mainTabAction` and other `setClass` branches, the moim-open `target`, and the image-share intent in the paths handler. Every tab argument becomes `MainMenuActivity.tabState`. I considered mapping each old constant to a matching tab value on the new class, so moim links would still force the moim tab and the guest path would still force the guest tab. I'm not doing that. The new screen owns its tab state, so passing it through keeps the dispatcher from second-guessing it and avoids keeping a parallel set of constants in sync. `mainClassName` must switch too. Otherwise the base-class comparison would never match the new main screen, and the "already running" branch would misfire.

This is a real behaviour change for the paths that used `moimTab`, `secondaryTab` and `guestTab`. They no longer name a specific tab. So I need to check what `tabState` holds when `MainMenuActivity` has not yet been created in the process, since it is probably a static field with a default. I also need to check that the moim-open action and guest flow still reach the right content through the intent action and extras. The flag value and the extras (`urlScheme`, `textForExternalShare`, `imageForExternalShare`, `videoForExternalShare`, `fileForExternalShare`, `forwardKey`, `teamUseridxExtra`, `moimIdxExtra`, `screenExtra`) stay the same, so the receiving side has to read the same keys `getImagerate` did. That still needs a look.

Beyond this file, I should confirm that `MainMenuActivity` is declared in the manifest with a launch mode that works with clear-top/single-top. I should also confirm that `convertMultiProfileToList.startMain` and `write` accept whatever type `tabState` is, and that they don't internally hard-code `getImagerate` as the destination. Any other references to `getImagerate` elsewhere in the project probably also need reviewing, though this file is the entry point.

A test should start the activity with each kind of entry intent and assert that the resulting started component is `MainMenuActivity`. The entries to cover are a deep link with `moveToExtra`, a plain deep link, text and clip-data shares, image, video and file shares, notification codes such as "24", "4000", "5000" and "5100", the moim-open action with a positive `moimIdx`, and the main-tab action. Each assertion should also check the extras carried. Another test should cover the base-class check: with `MainMenuActivity` at the task root, it should take the already-running branch.